The alert list fragment is hard to read and maintain because it refers to helper classes, lifecycle callbacks and accessors through short, meaningless names such as f_2, d_2, t() and G0(). Even its own comment points readers at "G0" instead of a recognisable lifecycle step. The wanted outcome is that the fragment uses the standard AndroidX and Kotlin runtime names for everything it calls or overrides, so that readers can see at a glance what each call does. The behaviour of the list, the host callbacks and the null checks should stay as it is today.

Right now SimpleListFragment inflates R.layout.fragment_simple_list. If the root is a RecyclerView, it gives it a LinearLayoutManager and a SimpleListAdapter over repository.getAllAlerts(activity). Along the way it calls f_2.e, f_2.d and f_2.c for parameter and value checks, gets the host through t() typed as androidx.fragment.app.d_2, and overrides G0() to put dummyCallbacks back in place. The Companion's second constructor takes a v2.d_2 marker. None of these names says what it is, and the comment about the field never being null "after G0" means nothing to a reader.

From how they are used, the calls map onto well-known names. f_2.e(x, "name") guards a parameter, so it becomes Intrinsics.checkNotNullParameter. f_2.d guards an expression result, so it becomes checkNotNullExpressionValue. f_2.c is the bare check, so it becomes checkNotNull. t() returning the host activity is getActivity() returning a FragmentActivity. The G0 override that clears callbacks pairs with onAttach, which sets them, so it is onDetach. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the Intrinsics checks rather than replacing them with Objects.requireNonNull or dropping them. That way the failure messages, such as "inflater", "context" and "activity!!", stay exactly as they are, and the change is only a renaming.

I have to be careful that the mapping is right and not just plausible. If G0 were not really onDetach, the @Override would fail to compile, or it would hook a different lifecycle step, and the fragment would hold on to the host after detach. I also want the getActivity() null case to keep failing loudly at the checkNotNull call, which is presumably what f_2.c did before. The comment on the callbacks field has to change along with the method so that it names onDetach.

The same renaming is happening in AlertDetailFragment, AboutFragmentActivity and SettingsActivity. Those move to PreferenceFragmentCompat, AppCompatActivity, ActionBar, AppCompatDelegate and the Intrinsics methods, and AlertUtils.companion becomes AlertUtils.Companion. That should be done together so the project builds consistently. Other classes in the project may still import app.util.f_2, app.util.d_2 or v2.d_2, and that still needs a look before those helpers can be considered unused. I need to check the whole project, not just these files.

A test should pin down the lifecycle contract. Attaching to a host that implements Callbacks should make the list deliver selections to that host. After detach, the field should be back to dummyCallbacks. Attaching to a host that does not implement Callbacks should keep the existing else-branch behaviour. A second test should inflate the view with a repository holding a few alerts and check that the RecyclerView gets a LinearLayoutManager and an adapter with that many items.